The workflow tab tests only cover the surface. The message entry test waits for one message title. It does not check that more than one is shown. The business report test never uses the month filter, so a broken picker or a report that fails to reload after choosing a month would go unnoticed. The customer complaints test checks a chart title by reading visible text, which depends on layout timing. It also clicks the details link without making sure it is on screen. The tests should pin down these behaviours reliably so that regressions in the workflow tab are caught.

Today `messageEntryShowsMessagesAndOpensCenter` waits until the texts under the workflow fragment contain "食品安全问题客诉" and then clicks `tv_see_more`. That proves the first message rendered, but not the second one, "商品问题客诉". The message list is likely a pager or a recycler, so later items only appear after a layout frame passes. A plain `texts(...)` check inside `waitFor` can keep missing them unless the main looper is advanced between polls. So I want a small helper, `shows(view, wanted)`, that idles the main looper for about 20 ms and then checks that all the wanted strings are present. I'll use it both as the `waitFor` condition and in a final `assertTrue`, so the test fails with a clear assertion rather than only timing out.

The business report test currently checks the table size of 11, the first cell "52.3%" and the remark suffix "经营总览", and it never touches `feFilterTabView`. I want to click that filter and drive the dialog it opens. The dialog's decor view comes from `ShadowDialog.getLatestDialog()`. Inside it I need the first `NumberPicker`, so I'll add a generic recursive `find(view, type)` that returns the first view of the given class. I'll set that picker's value to 0 and click the view tagged "submit". I'm assuming the dialog tags its confirm button that way, and that still needs checking. After that, `report.getTimeScope().customTime` should be a month in the form of four digits, a dash and two digits, and the filter tab should show that same string. The report should also reload: wait for `fePlaceholderView` to become GONE and check that the list size is 11 again. This pins the round trip from picker to time scope to request to table, not just the label.

One edge case is that setting value 0 may be the same as the current selection, depending on what range the picker exposes. Even so, submitting should still write a customTime and trigger a reload, so the assertions hold either way. If they don't, that is a real finding.

For complaints, the test reads the text "各业务分类客诉(TOP5)" from the view tree. That only works if the chart item happens to be laid out. A sturdier check is to read the adapter's data directly. I'll cast `feRv.getAdapter()` to `FECustomerComplaintsAdapter`, collect `areaName` from `getDatas()`, and assert the exact ordered list. That list is "各业务分类客诉(TOP5)", "货柜运营客诉", "购买及支付异常客诉" and "用户售后问题客诉". The header texts "全国总客诉量", "1286" and "华东大区总客诉量" stay as on-screen checks through `shows`. They are combined with the item count of 5 in a single wait, which replaces the fixed 100 ms idle.

Before clicking `tv_details`, I'll scroll `feRv` to position 1 and wait until "详情" is visible. Otherwise `findViewById` might return nothing, or a view that isn't attached yet. The assertion that `FECustomerComplaintsDetailsActivity` is started stays as it is.

The only other changes are imports: `NumberPicker`, `ShadowDialog` and the adapter class. `ArrayList` and `List` are probably already imported, since `texts` returns a List, but that needs a quick look. No production code changes. The tests should pin down that both message titles show, that the month picker updates the time scope, the label and the reloaded table, that the complaint charts come in the exact order, and that the details link is reachable before it is clicked.